The connect and disconnect actions on the provider screen keep all of their work inside anonymous coroutine lambdas in the composable: authenticating, refreshing the catalog and library, saving the session, updating the on-screen status, and clearing stored data. That logic can only be exercised by running the whole screen, and it cannot be shared with the other screens that are being reorganised the same way. I want the sync and clear work to be standalone units that can be built and tested without a composition. What the user sees, and the order in which things happen, must stay exactly as it is.

Today the connect button calls `scope.launch` with an inline block. The block sets `loading`, then inside `runCatching` it calls `client.authenticate`, `repository.refresh`, `libraryRepository.refresh(CatalogClient(credentials))` and `store.save`, in that order. On success it clears `loading`, re-reads `savedSession` from `store.load()`, calls `onProviderChanged`, shows "Catálogo sincronizado" and resets `credentialsError`. On failure it clears `loading`, sets `error` from `readableConnectionError()` and sets `credentialsError` to true. The disconnect button launches `repository.clear()` and `libraryRepository.clear()` as two separate coroutines. All of this reads and writes `var ... by remember { mutableStateOf(...) }` locals directly.

Those delegated locals are what keep the work tied to the composable. A block that lives outside the function cannot assign to `loading` or `error`, because it never sees the locals, only their values. So I will keep each `MutableState` as its own `val` (`savedSessionState`, `loadingState`, `errorState`, `credentialsErrorState`) and delegate the existing `var`s to them. Nothing else in the screen has to change how it reads or writes those names, and the extracted blocks get the holders and write through `.value`. The connect block receives the states plus `client`, `credentials`, `repository`, `libraryRepository`, `store` and `onProviderChanged`. Each clear block receives only its repository. The class names I am using for these blocks are long and unclear. They do match what the series details screen and the mobile app already use, so I will keep the convention rather than invent a new one.

I am not moving this into a ViewModel. That would change ownership of the state and the lifecycle of the launched work, which is more than this task needs. Passing setter lambdas in place of the state objects would add even more parameters and give no real benefit. `readableConnectionError` is private today, and the failure path in the extracted block has to call it, so it becomes `internal` with its behaviour unchanged.

The blocks must keep the existing semantics exactly. The steps run in the same order. `store.save` must not run if an earlier step throws. `loading` must be reset in both branches so the button comes back. The session shown on the card must come from `store.load()`, not from the response. `onProviderChanged` must receive that reloaded value. The blank-server case is not touched: only username and password are checked before launching. On disconnect, `store.clear()` still runs synchronously, and the two repository clears stay separate launches, as they are now.

A test should drive the connect block with fakes. When every step succeeds, it should find `loading` false, the success message set, `credentialsError` false, and the saved session equal to what the store returns. When `repository.refresh` throws, it should find that `store.save` was never called, `credentialsError` is true, and `error` matches `readableConnectionError()` for that exception. Separately, each clear block should call only its own repository's `clear`. The extracted block types also need to be defined wherever the related closures live. I still need to check whether anything else relied on the helper being private.